The autowired injector for the feed detail screen, along with the other injectors across the app, looks up its serialization service through an entry point in a `router` package. It should use the routing library's own launcher instead, so injection runs against the library's real navigation entry point. This keeps the screens' extras wired up consistently.

Right now `FeedDetailActivity$$ARouter$$Autowired.inject` gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, imported from `router.Router`. Then it casts the target and reads the "id" long extra into `mFeedId`, falling back to the field's current value. Why the `router.Router` indirection exists is unclear. ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`, has the same `getInstance().navigation(Class)` shape, and the injector already depends on ARouter's `SerializationService` and `ISyringe`. I'm swapping the import and the call. I'm not adding a wrapper or keeping the old one, because that would just keep the inconsistency.

The injection logic itself stays exactly as it is, including the fallback to the existing `mFeedId` when "id" is missing. The same swap goes into every other `$$ARouter$$Autowired` class: web, message drawer, pay, user, live, and image picker. Afterwards I'll search for leftover `router.Router` references and check whether that class can be removed. A test should confirm that injection still fills `mFeedId` from the intent and leaves it alone when the extra is absent.